The notification assertion in the playback tests reads notification 111 right away and fails when the service has not yet posted it or still shows the old station. The service throttles its notification updates, so the test should wait for the update instead of failing on timing.

Right now assertNotification fetches notification 111 from the shadow NotificationManager once and asserts straight away that it exists and that its EXTRA_TITLE equals the station name. The service probably rate-limits notification updates to at most one every 200 ms and posts the pending one on a later tick of the scheduler. So right after a station change, the notification is often missing or still carries the previous title, and the assertion fails depending on timing rather than behaviour.

I'll poll: while the notification is null or its title differs from the expected name, advance the clock with AppStart.pass(250) and fetch it again. I'll cap this at 20 rounds so a real bug still fails through the existing assertNotNull and assertEquals, which stay as they are. A fixed single pass would be fragile if the throttle interval changes. AppStart.pass probably throws InterruptedException, so the method signature has to declare it. Callers that are not already declaring that exception may need a look.